On devices with Google services, the "continue" sign-in step cannot send a push code. It only ever falls back to SMS, because the Firebase token is never saved where push-code sign-in looks for it. Huawei devices already get the token there. Firebase users should be able to receive the code by push as well.

Today the Firebase messaging service's onNewToken updates the AppsFlyer uninstall token, saves the token through fcmTokenStorage, and passes it to serviceDelegate. Push-code sign-in, however, reads from the shared push token store, which only the HMS service fills. On Firebase devices that store probably stays empty. The continue flow in SmsActionViewModel is changing to try createPushCodeRequest first and send an SMS only when no request can be built. Without a Firebase token in the store, those users would always get the SMS.

I could point the sign-in code at fcmTokenStorage instead. Writing into the same store the HMS path uses, through KoinHelper.pushTokenStorage with PushToken.Firebase(token), keeps one place to read from and tags the token by provider. I keep the existing fcmTokenStorage write so its current readers are not affected. One case needs care: a token that was issued before this update and never refreshed. That token won't reach the store until onNewToken runs again, so those users keep getting SMS until then. A test should check that onNewToken writes a Firebase push token holding the given token.